The bank accounts test spells out the whole delete-and-confirm sequence: press btnEliminar, answer "SI", expect "OK. Registro eliminado". The new category and size-set screen tests need the same sequence. It should be written once in the shared test base, so every screen confirms deletion the same way and the tests stay short.

Right now the bank accounts delete test clicks R.id.btnEliminar itself. It then calls pressDialog with DialogInterface.BUTTON_NEGATIVE, checks that the returned label is "SI", and checks that dialogText reads "OK. Registro eliminado". The categories and size sets tests each end with the same delete confirmation, followed by a spinner check. Copying those three lines into every test would let the expected labels drift apart, so I'm moving them into ScreenTestBase as a static helper. ScreenTestBase already holds click, pressDialog and dialogText. The helper keeps the asserts, so a wrong button label or message still fails at the call site.

Once the test calls deleteWithSi(screen), its DialogInterface import is unused and goes. The base class needs the static assertEquals import for the helper's checks. The spinner check after deletion stays in the test, because each screen has its own spinner and expected entries. The helper only covers the shared confirm step, which is what every test should pin down the same way.